In the monthly location attendance list, tapping a month group that has no sub-items shows the wrong arrow. The icon reflects the state the group is leaving, not the one it enters. The arrow should match the group's new expanded or collapsed state, as it does for groups with items.

When the group's sub-items are null or empty, the click handler only redraws `list_arrow`. It picks `down_gray` when `isExpand()` is true and `ic_arrow` otherwise. Per the comment, the expand flag still flips after this branch. So the arrow is chosen from the state before the tap and always shows the opposite of what the group just became. Groups with sub-items go through `collapse(pos)` or `expand(pos)` instead, which redraw the row themselves.

I'll negate the condition so the icon follows the state the group is about to take. I don't want to move the flag flip earlier, because the non-empty branch reads `isExpand()` before the flip to decide between `collapse` and `expand`. Both null and empty lists go through the same check, so both are covered. The same inverted expression probably exists in the user month report adapter and `WorkReplyListAdapter`, so those need the same fix. A test should tap an empty group twice and check that the icon goes to `down_gray` and then back to `ic_arrow`.